When the connection drops on the address edit screen, the user gets stuck. If loading the user's details fails, the screen stays on its loading spinner and offers no way to try again. If saving the address fails, the save button stays hidden behind its loader, so the user cannot resubmit. After a network failure the user should be able to retry both the load and the save without leaving the screen.

In the address fragment, every transport failure goes through onFailure. Today that only calls apiClient.showError() and nothing more. For the user-detail request, this leaves loadingView in the container indefinitely. For updateAddress, the code hides saveButton and shows saveLoader before sending, and only a response restores them, so after a failure the button never comes back. The province, city, district and village lookups have the same gap: each leaves its progress indicator visible. I keep the shared showError call. In the detail-failure path I swap loadingView for errorView and wire btnRetry to remove the error view and call requestUserDetail again. The comment says this mirrors what already happens on a 401, so the user sees a familiar screen; that path still needs a check. The save failure restores the button and hides the loader, and each region lookup hides its own progress bar.

The test signs in and opens the address page while offline. It waits for errorView to be attached and checks that loadingView is gone. It then goes back online, presses retry and waits for the villages to load with villageProgress hidden. Next it goes offline, submits the form and checks that the button reappears with the loader gone. Finally it goes online, submits again and checks that the saved alamat was stored.